When the update check fails, either from a network error or from a non-success HTTP response, the update overlay and its looping timer are left running. The screen stays covered with no way to continue. A failed check should stop the update flow and remove the overlay, so the user gets the app back.

Right now `onFailure` only shows a "网络异常" toast through `MyOkHttpUtil.myToast`. It does nothing to the `LOOP_START` messages on `mHandler` or to the `vRating` view attached to `wm`. `onResponse` reads the body whatever the status code, so an error page is handed to the parsing code as if it were real data. In both cases the overlay is probably left on screen and the loop keeps firing. I will add one small teardown helper and call it from both failure paths. I won't copy the cleanup into each callback.

OkHttp callbacks run on a background thread, so the helper posts to `mHandler`. There it removes pending `LOOP_START` messages and calls `removeView` on `vRating`. It only does this when the view is non-null and still has a parent, because calling `removeView` on a view that was never added or is already gone would throw. For a non-success response I close the body before returning so the connection is released. A test should check that a network failure and a non-2xx response each leave no overlay behind and no further loop messages.